The receipt-input code that creates receipts and return receipts from a receipt-input record calls setValue with a bare 2L as the access modifier. Several other receiving, transfer and invoice classes do the same. Anyone reading these calls has to remember what 2L means, and a wrong literal would be hard to spot in review. I want these calls to use the named access-modifier constant instead of the number, so the intent (skip the access check while copying values) is clear. Behaviour must stay exactly the same: same fields, same conditions, same flag value.

In this class, one method fills a newly added receipt from the receipt-input values. It copies ponum and polinenum always. It copies invoicenum, remark and gldebitacct only when they are not null. For a MatRecTransSetRemote owner it sets qtyrequested and receiptquantity, and copies tostoreloc, tobin, tolot and packingslipnum when present. Otherwise it sets qtytoreceive or amttoreceive, depending on poLine and its orderqty. A second method builds a return receipt with a negated quantity and receiptref taken from matrectransid. Every one of these setValue calls passes 2L as the modifier. Nothing in the code says what that number means.

The problem is readability and risk, not behaviour. The value 2L is the framework's "no access check" modifier. A reader has to know or look that up, and a neighbouring literal such as 11L looks similar enough that a slip would pass review. Elsewhere in the project, setFlag is called with 7L where the read-only flag is meant, which has the same problem. The fix I want is to write NOACCESSCHECK wherever the intent is exactly that modifier. The class extends NonPersistentMbo, so the constant is probably reachable unqualified through the Mbo constants interface, but I need to confirm that before relying on it.

I could introduce a private static final in each class, but that would just move the magic number. Using the framework's own constant keeps a single source of truth. I also considered pulling the repeated "copy if not null" pattern into a helper. That would change the structure, and the point here is a mechanical, behaviour-preserving rename, so I leave the control flow alone.

The main edge case is equality of values. The swap is only safe if NOACCESSCHECK is exactly 2, and I should check its declaration rather than assume it. Type matters too. setValue has String, double and long-flag overloads, and if the constant is declared as a long, the same overloads resolve as before. If it were an int, it would still widen to long, so overload choice should not change. I must not touch calls that pass other modifiers. In the related classes, 11L stays as it is, because it combines several flags and is a separate decision. The conditions here, isNull checks and the poLine/orderqty branch, stay untouched.

The same substitution belongs in the other receiving and finance code that uses 2L the same way. That covers the shipment line that builds a matrectrans, the PO-number field class that copies exchange rates, currency code, issuetype and fromstoreloc, the transfer-item set and its from-bin field, and the invoice-transaction type field. The new-site field also uses 2L on setValueNull, and 7L for the read-only flag on tostoreloc, so READONLY goes there as well. Other files follow the same pattern, so I should search the project for remaining bare 2L modifiers so the convention is consistent.

For testing, the useful check is that nothing changes. Creating a receipt through this input, with and without optional fields and for both owner set types, should give the same field values as before. A return receipt should still carry the negated quantity and the receiptref. A small assertion that NOACCESSCHECK equals 2 would catch any mismatch early. Compiling the whole project confirms the constant resolves in every class touched.